On the icon menu, tapping a row highlights it but never activates it, so tapping row zero does not open the publisher link the way selecting it with the keys does. A tapped row should activate after the same short delay used on list screens, so the highlight shows first.

In the pointer handler, a tap on SCREEN_MENU or SCREEN_ICON_MENU works out the row from buttonY and buttonSpacing and only selects it, setting firePending. Its comment says drawList then fires KEY_NUM5 after 300 ms. Those two screens are drawn by drawMenu, though, and drawMenu never checks firePending, so the pending fire is never acted on. I'll give drawMenu the same check drawList uses, placed after the buttons are drawn: once 300 ms have passed and firePending is set, call keyPressed(KEY_NUM5) and clear the flag. This reuses the normal key path, so the row does whatever FIRE would do. I also need to update the pointer-handler comment so it names drawMenu as well as drawList.

The test reaches the icon menu by pressing DOWN three times, then FIRE, then running until tick 18. It spies on platformRequest and taps row zero. Right after the tap, no link should be requested and exitRequested should stay false. That pins down that activation waits for the delay and is not immediate. After the run ends, the recorded request should be the publisher link.